On the app-lock settings screen, the binding's fingerprintLayout points at the wrong row, and the pattern switch shows the fingerprint item's checked state instead of the pattern item's. Code that touches the fingerprint row, or reads the pattern toggle, gets the wrong view or value. Each field and switch should reflect its own row and item.

The SettingsBaseBinding constructor takes seven LinearLayouts, but their parameter names do not match the order the subclass probably passes them in, which looks like sorted view ids. Because of that, this.fingerprintLayout is bound to the fifth layout argument, which is not the fingerprint row. this.patternLayout reads a parameter called catchIntrudersLayout, which looks wrong but is actually the correct position. I'll rename the parameters to catchIntrudersLayout, catchIntrudersLayout1, changePatternLayout, fingerprintLayout, intrudersFolderLayout, intrudersFolderLayout1 and stealthModeLayout. I'll assign patternLayout from changePatternLayout. Renaming the parameters, rather than reordering the callers' arguments, keeps the generated call sites unchanged. It also leaves patternLayout on the same argument, so only fingerprintLayout actually moves.

Separately, AppLockSettingsBinding sets patternSwitch from the fingerprint item's isChecked. I'll move that call into the pattern-item block, the one guarded by the 5 dirty-flag mask, and drive it from isEnabled. The test should check three things: fingerprintLayout's id is layoutFingerPrintlok, patternSwitch starts unchecked, and setting a PatternLockItem with true then executing the pending bindings checks patternSwitch and enables catchIntrudersSwitch.